The title screen's animation methods have misleading names. `reindexChildren` actually plays the intro animation, and `applyGradient` makes the start button blink while it waits. Callers such as the intro scene cannot tell what these calls do. I want the names to describe the animations they run so the scene code reads correctly.

In TitleScreen, `reindexChildren` starts the intro tweens. The first is a tween on `markSprite` with `FullAlphaPropsAlt`, and its log tag already says "startIntroAnimation". `applyGradient` queues a `ZeroAlphaProps` fade-out and then a fade-in on `startButton`, and its log tag says "waitingAnimation". Neither method reorders children or applies a gradient. So I'll rename them to `startIntroAnimation` and `waitingAnimation`, matching what the log tags and Javadoc already say. SoloResultScreen has the same misnamed pair, and there the names will be `startAnimation` and `waitingAnimation`. I'm keeping the pattern consistent across screens rather than inventing new names.

The behaviour stays exactly the same. Only names and comments change. The comment near `setText("")` that mentions `applyGradient` has to follow the rename. Callers need updating: IntroScene for the title screen, EndingScene and SoloResultScreen's Javadoc for the ranking screen, and the SoloResultScreenTest loop that drives the animator. A check afterwards should show no remaining references to the old names. Existing tests should pass unchanged apart from the renamed call.